The timed-event default reminder getter in ReminderMinutesUtils is called getDefaultReminderMinutes2, a name with a meaningless numeric suffix. That suffix implies some other variant exists and makes the API confusing. It should have a plain, descriptive name that says what it returns.

Right now getDefaultReminderMinutes2 reads the event reminder settings through BirthdayRemindPrefs.getEventReminders with the app context from AppContextHolder. It then parses them with parseMinutes. getReminderMinutes(allDay) calls it when allDay is false and calls getAllDaysReminderMinutes otherwise. The trailing "2" adds nothing. It reads as though a first version still exists somewhere, which the file does not suggest. I could keep the old name as a deprecated alias, but that keeps the confusing name alive. A clean rename to getDefaultReminderMinutes is simpler, and the body and behaviour stay exactly the same.

The method is @JvmStatic, so Java callers may use it directly. I still need to check the rest of the project for references to the old name. Within this object, the only caller to update is getReminderMinutes. A test should confirm that getReminderMinutes(false) returns the same list as getDefaultReminderMinutes. It should also confirm that getReminderMinutes(true) still returns the all-day set.